When a map view is asked to show a map of an app whose maps were already fetched elsewhere, for example when the app loaded, it asks the server again and waits before it shows anything. The map should appear at once when its app's maps are already known, so opening a map link feels immediate.

Today the map-loading path in MapView shows a map immediately only when its own `maps` list is set and `mapsAppKey` equals the key's parent. Otherwise it probably falls through to a fresh maps request, even if the same app's maps were read moments earlier by another request. The cause is that the list of maps lives only in the view instance. MapsRequest is being changed to keep every map it parses, per app key, and to expose a copy through a static `getLoadedMaps`. Before the existing fast-path check, I consult that store. If it has maps for the parent and contains the requested key, I adopt the list, set `mapsAppKey`, rebuild the level picker, and let the existing branch call `showMap`.

I require the requested key to be in the known list. A partial, paged read that lacks this map then still goes through the normal request and doesn't fail with "not a map of this app." The lookup loop moves into a static `findMap` so `showMap` and the new check share it. A test should open a map of an app loaded earlier and show it without a further maps request. An unknown map should still load the normal way.